Several tests open the PI or RI upload form the same way: they tap a point on the map, press Locate & Collect, and pick up the form that starts. capturePI, captureRI and the upload form tests each repeat these three steps. Other tests still build started screens through Robolectric by hand. I want one shared way to open the form and to start the next screen, so a change in that flow has to be made in only one place.

Today capturePI and captureRI in HostTest each set the fix with Host.fix. They then tap the map at lat + 0.001, lng + 0.001, call map.collection(null), and fetch the form with Host.next. The private formPI and formRI helpers in UploadActivityTest repeat the same tap, collection and next steps at fixed coordinates after their own Host.fix. So the same three lines exist in four places, split between PI and RI.

I'll add static formPI and formRI helpers to HostTest. Each takes the map and the coordinates to tap, and returns the started form. The fix stays with the caller. That is deliberate: capture puts the fix at the booth and taps nearby, while the upload tests fix at one point and tap at another. Folding the fix into the helper would make those cases awkward. The UploadActivityTest wrappers still set their own fix and then hand off to the shared helper. Their overloads differ only in parameter count, so the names don't clash. PI and RI stay as twins rather than one generic method, because the map and form types differ and each map needs its own mGoogleMap.

In Host, next gains a sibling, started, which returns the ActivityController. ViewActivityTest needs the controller for its pause and resume cycle. Both PI and RI view tests and the MapActivity_PITest GPS test can then drop their direct Robolectric.buildActivity calls and the imports those needed. The check that the expected screen started now covers those tests too. Behaviour should not change, so the existing capture, upload, view and map tests passing is what pins it down.